The live-access model classes spell out kotlin.jvm.internal.Intrinsics and kotlin.Pair by full name at every call. That makes equality checks and constructors noisy and hard to scan. Switch to short names throughout, with no change in behaviour.

In LiveAccessOffer, equals compares currency and durationText through kotlin.jvm.internal.Intrinsics.areEqual. The constructor guards currency and durationText with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling classes do the same thing: LiveAccessState, LiveContainerSnapshot and LiveEnterSession. LiveEnterSession also fully qualifies kotlin.Pair in toMap. I want the short name Intrinsics at each of these calls and the short name Pair in toMap. The arguments and the parameter-name strings stay exactly as they are, so null checks, exception messages and equality behave as before.

Each file needs a matching import for the short names to compile. I still need to check that nothing else in these files or packages declares a class called Intrinsics or Pair, since that would clash with or shadow the import. I'll do the same sweep across the other files in the set. Tests should confirm that equals and the null-parameter failures behave as they do now, and that toMap still produces the same keys, such as "uid" for rtcUid.